Some buttons on the guides "PS" screen probably do nothing when tapped, or crash, because they have no click handler. Every button the screen shows under the pszhuti area should respond to a tap. Users tapping a dead or crashing button get a broken experience.

The PsActivity layout shows a set of touchable views under R.id.pszhuti. Some of them probably have no listener behind them, or their handler fails when it runs. Checking each button by hand in tests is fragile, because a button added later would slip through. So I want a general guard. I open the activity with the existing open() helper, call getTouchables() on the pszhuti container, and performClick() each view in turn. If any handler throws, or a missing reference blows up, the test fails. That pins down that every visible control survives a tap in Robolectric.

This test needs android.view.View imported. A silent no-op click would still pass, so this only catches crashes. The activity-side fixes that hook up the missing handlers live in other files and still need a look. Related screen tests, such as the news exit button, are being tightened alongside this.